The clock-check methods in Uikqdlb37Activity, such as checkClockDirection, printClockCheck, checkTimeFlow, logTimeDirection, logClockStatus, reportClockDrift and reportTimeTravel, each route their output through a local PrintStream. That local is set to System.out when it is declared and set to System.out again in every branch before the message prints. The variable does nothing and makes simple code look as if the output target could change. I want these methods to read plainly: each prints its message straight to standard output, with the same messages and the same branching. Sibling activities in the package need the same cleanup.

Every one of these methods has the same shape. It reads System.currentTimeMillis() into start, declares a PrintStream named dest and sets it to System.out, then compares a second read of the clock against start. If the second read is lower, it sets dest to System.out and prints "Time travelling, woo hoo!". Otherwise it takes a third read into end. If end equals start it prints "Time stood still!", and if not it prints "Ok, time still moving forward". In each branch dest is first set to System.out again, a value it already holds.

So dest never refers to anything but System.out. Nothing else is ever assigned to it, it is never passed in, and it never escapes the method. The repeated assignments are the problem. They make a reader look for a case where output goes somewhere else, and there is none. The fix is to drop the local and call System.out.println directly in each branch. After that, nothing in the file needs the java.io.PrintStream import, so it goes too. java.util.Date stays, since the rest of the file may still use it, and I leave it as it is.

The code suggests another route: keep a single dest, assign it once, and drop only the repeated assignments inside the branches. That still leaves a variable that looks like a seam for choosing where output goes, and nothing in these methods uses it that way. If redirection is ever wanted, the right shape is probably a parameter or a field, not a local that always holds System.out. Calling System.out directly is the smallest and clearest form. One small point: the old code read System.out once at declaration and again in each branch. The new code reads it only at the println call. If some other code called System.setOut in between, the two forms could still pick the same stream, because the branch assignment happened just before printing anyway. I see no change in behaviour.

The timing logic must not change. The comparison is still a strict less-than between the second read and start. The equality check still uses the separate third read, end. The existing comments keep their sense: one says end is read after the comparison so a clock change can affect that branch, and another says equal reads are likely at millisecond resolution. Both stay next to the code they describe. I am not touching the question of whether currentTimeMillis is the right clock for this; that lies outside this cleanup.

The same pattern sits in Tkigfw22Activity and Vakteqb42Activity in this package, including their own reportClockDrift, logClockOrder, printClockCheck, checkClockStall and similar methods, so I apply the same edit there and drop their PrintStream imports too. Other activities in the package may carry the same duplicated methods. They still need a look so the cleanup is consistent, and I should check that no file is left importing PrintStream without using it.

For a test, I would redirect System.out to a buffer and call each method. The check is that exactly one line comes out and that it is one of the three exact messages. On a normal clock it should be "Ok, time still moving forward" or "Time stood still!". The backward branch cannot be forced through System.currentTimeMillis() without wrapping the clock, so a test can only assert that the output belongs to the allowed set and that nothing else prints. Beyond that, the build should compile cleanly, with no unused-import warnings.